When the bank opens an SSO session for a dashboard tile such as Zelle but returns no URL, accepting the terms leaves the accounts dashboard stuck: the progress never ends and tiles ignore taps. The dashboard should recover and take taps again.

In AccountsViewModel, these three calls hand a result lambda and an error lambda to what is probably a Maybe-style subscription. Those two lambdas only cover a value or a failure. When the request finishes without emitting anything, as the Zelle session probably does when the bank gives no URL, neither runs. So `isEnabled`, which is probably cleared before the call, stays false. In the first call, `showContent()` is never reached either, so the dashboard stays in its progress state.

I will add a completion lambda to each call. In the first call it sets `isEnabled` back to true and calls `showContent()`. In the other two it only restores `isEnabled`. I am adding it at every call site of the same shape rather than only the SSO one, because any of them could finish empty and leave the same lock. I still need to check whether the existing result and error lambdas restore `isEnabled` themselves, since those paths must not lock the screen either.

The test should add a Zelle tile whose session is unavailable, then tap it, tick the terms and continue. It should wait for the session request to return 200, then assert that the account list is shown and that the view model's `isEnabled` is true again.